In mediaAdapter and FavAdapter, the item click handling and the method that opens the website keep redundant local copies of values that are already in reach (the media item and the activity context). This adds clutter. I want this tidied in both adapters, with click behaviour left exactly as it is.

In onBindViewHolder, mediaAdapter copies `media` into a final local `socialMedia` just before setting the click listener. Yet the same anonymous listener already calls `loadAd(media)` directly, so `media` is plainly usable inside the inner class. The copy only adds a second name for the same object. Likewise, `showMediaWebsite` assigns `_context` to a local `Activity activity` and uses that to build the Intent and call `startActivity`. Since the assignment compiles, `_context` is already an Activity, so the local adds nothing. FavAdapter repeats both patterns, so I'll clean it up the same way in one pass to keep the adapters matching.

I'll pass `media` straight to `showMediaWebsite` and use `_context` directly for both the Intent and `startActivity`. The ad counter branch (`i`, `loadAd`) stays untouched. A check should confirm that tapping an item still opens WebViewActivity with the same WebSiteKey and AppName extras, and that the ad path still fires as before in mediaAdapter.